The animation builder in MobFactory asks the sprite sheet for its first cell twice and repeats the long accessor chain inside one constructor call. That makes it hard to read and does needless work. It should be tidied up with no change in how the animation is offset. A related cleanup also removes an unused random generator from the item factory.

Right now the method builds one looping Animation per row, reading across each row of the sheet. It then creates an AnimationComponent whose offsets are minus half the width and minus the full height of sheet.getSprite(0, 0). That call appears twice in the same line. It duplicates the work, and the offset math is harder to see.

I'll store the first cell in a local Image and read its width and height from there. That means importing org.newdawn.slick.Image. The offsets stay exactly the same, including the integer division of the width by 2, so a sprite with odd width still rounds the same way. I'm not touching the per-row loop or FRAME_TIME. In ItemFactory, the Random field and its import look unused, so I'm removing them too. I should check that nothing else referred to that field. A test can check that the component's offsets for a known sheet match before and after.